The vehicle render binding reads and writes its view model through a field name that does not match the one its base binding declares. The setter and the binding pass must use the same field the base class exposes, so a newly set view model drives the rendered values.

Right now setViewModel stores the model in this.viewModel, then sets bit 0x40 in mDirtyFlags under the lock. The binding pass copies this.viewModel into a final local before checking dirtyFlags against 0xff. The field the base binding declares is probably mViewModel, which is the usual data-binding name. If so, this class either does not compile or writes to a field the base class never reads. The same mismatch shows up in several sibling bindings, which now move to mViewModel. ProfilePhotoEditBindingImpl moves the other way, to viewModel, so each class has to follow whatever its own base declares. I can't apply one blanket rename.

I keep the write-before-flag order and the single local read. That way a rebind sees the new model, and bit 0x40 still forces all six LiveData sources to be re-read. Every place in this class that reads or writes the field must use the same name, and that still needs a full check. A test should set a model, run the pending bindings, and confirm the views reflect its LiveData. Then it should swap in a second model and confirm the observers follow it.